The send-feedback card still builds its title and subtext text appearance through `AndroidResource.textStyle`. Other layouts such as the event card, the constellation edit screen, the rating row and the custom-ordering toggle are moving to the cached resource accessors. The feedback card should resolve its text appearances the same way. Then every text appearance lookup in these layouts follows one pattern, and the card no longer depends on the older style accessor.

Right now the feedback card's title uses `R.style.TextAppearance_GoogleMaterial_SubtitleAlt1` and its subtext uses `R.style.TextAppearance_GoogleMaterial_Body2`. Both go through `AndroidResource.textStyle` and are wrapped in `LayoutFactory.textAppearance`. The text colors beside them already use `AndroidResource.cachedColor`, so this card is half converted. The neighbouring layouts resolve their text appearances through `AndroidResource.cachedTheme`, and that is where they are all converging. This card should match them.

The fix is to swap `textStyle` for `cachedTheme` in the two text-appearance nodes and leave the style resource IDs unchanged. I'm not adding a separate cached-style helper. I'm also not keeping `textStyle` as a shim that forwards to `cachedTheme`, because the accessor the other layouts use already takes a style resource and feeds straight into `textAppearance`. The margins, `maxLines`, text color and text resource nodes in this card stay exactly as they are. Only the way the appearance value is obtained changes. Since `textStyle` here and `style` in the other files may be distinct accessors, I still need to confirm that `cachedTheme` returns a value `textAppearance` accepts in the same way. I also need to check whether any callers of `textStyle` remain once this card is converted.

Other layouts need the same treatment. Any that still call `AndroidResource.style` or `AndroidResource.color` for text appearance, color or background should move to `cachedTheme` and `cachedColor`. A test should pin down that the feedback card's title still renders with SubtitleAlt1 and the subtext with Body2. It should also confirm the colors stay grey900 and the title still truncates after two lines with an end ellipsis.